The doc comments on the generated table accessors still point to methods called number0() and item(), but the real accessors are getNumber0() and getItem(). Readers who follow these references find no such methods. The comments should name the accessors that actually exist.

In BatchContainer, the Javadoc for getItem(int j) says j is not checked against number0(). The inline comment in getNumber0() says it uses the same offset 6 as item(). Neither method exists under those names now; the accessors are getItem and getNumber0. The code itself is correct. getNumber0 reads __offset(6) and returns __vector_len(offset), or 0 when the offset is 0, so only the prose is stale. I am changing the words only and leaving all logic as it is, because renaming methods back would break callers. BatchRecord (offset 8) and ListContainer (offset 6) carry the same stale item() wording and need the same fix.

Other generated tables probably have this wording too, so I should grep the project for "item()" and "number0()" in comments. There is no behaviour to test, and a normal compile is enough to confirm nothing else moved.